The session manager hands the login stores values of the wrong kinds. When it saves sign-in credentials, or blanks them on logout, it builds them from a video-preload type. When it records whether a user is onboarded, it uses a session-profile type rather than the onboarding state that the login session store reads and writes. Its session job is also typed only as "some deferred", so callers of `ensureSession` cannot see what a started session returns. Credentials and onboarding status should be saved as the types the stores expect, and callers should get the typed session result.

Today `SessionManager` passes a `PreloadCoroutine` to `authService.credentialsStore.save` in both the logout path and `storeLoginResult`. It also uses `SessionProfile.NOT_ONBOARDED` as the onboarding value, both when it saves and as the fallback when `loginDataStore.onboardingStatus` is empty. `CallRecord`'s `CredentialsStore.save` takes a `LoginCredentials`, the `onboardingStatus` flow yields `OnboardingState?`, and `saveOnboardingStatus` takes an `OnboardingState`. So the values this class builds do not match what the stores accept. `sessionJob`, `getOrInitSession` and `ensureSession` are all typed `Deferred<*>`, even though `authService.startSession` returns a `SessionResult`.

The fix is to use the stores' own types rather than add conversions in this class. `LoginCredentials` has the same six positional fields, namely user id, request token, refresh token, expiry, auto-login code and an unkept extra. The calls can therefore keep their arguments as they are. On logout, `traktToken` lands in the auto-login-code slot, matching the comment that only the passed token is kept. For onboarding I swap every `SessionProfile.NOT_ONBOARDED` for `OnboardingState.NOT_ONBOARDED`. The three new-user branches all still produce NOT_ONBOARDED, as the comment says, and returning users still fall back to it when nothing is stored. Typing the job as `Deferred<SessionResult>` simply states what `scope.async { authService.startSession(session) }` already produces. The mutex-guarded get-or-create logic stays the same, and nothing here clears `sessionJob`.

The imports change with this. `SessionProfile` and `PreloadCoroutine` go, and `OnboardingState` and `LoginCredentials` come in. I should check whether anything else in the file still refers to `SessionProfile` or `PreloadCoroutine` before dropping them. Callers of `ensureSession` elsewhere probably cast or ignore the result today, and they may be able to read the `SessionResult` directly. That still needs a look.

A test should pin down several things. A new user gets `NOT_ONBOARDED` saved whatever the partner and legacy flags are. A returning user with an empty store also gets `NOT_ONBOARDED`, while one with a stored state keeps it. A login saves credentials whose request token, refresh token and expiry reach the `LoginSession` builder. Logout saves blanks with a zero expiry and the trakt token as the auto-login code. Two calls to `ensureSession` return the same job, and it completes with the `SessionResult` from `startSession`.